The brand street screen still calls the HTTP helper and okhttp through unclear short names: a single-letter request entry point, an `.a(...)` call to run it, and `okhttp3.e` and `okhttp3.z` in the success callback. The same pattern appears in the other activities that load data this way. The project should use the helper's and okhttp's readable API throughout, so this screen compiles against it and stays maintainable. The zone list and the brand list must load exactly as they do now.

This activity makes two requests. `applyStatusBarStyle` fetches the brand-street zones from `found/showAreas`, and `loadBrands` fetches whatever `brandUrl` currently holds. Both start with `com.lzy.okhttputils.a_2.a(url)` and run it with `.a(...)`, passing a `ListCallback2<Brand_Zone.Prefecture>`. That callback overrides `onSuccess(List, e, z)` and appends each row to `prefectures` or `brands`. The names `a_2`, `e` and `z` are unclear and do not match the readable API that the rest of the project is moving to.

I plan a straight rename with no change in behaviour. `a_2.a(url)` becomes `OkHttpUtils.get(url)`. The run call becomes `execute`. The callback parameters become `okhttp3.Call` and `okhttp3.Response`, and I swap the two imports to match. These are plain GETs with no parameters. The sibling screens that POST with `params` and cast to `PostRequest` do not affect this file. The method name here is already `onSuccess`, so only the parameter types change. Since `@Override` stays, the signature must match what `ListCallback2` declares after the wider migration. That class probably needs a look to confirm it now declares `Call` and `Response`. The other activities sharing it have to move in the same step, or the build breaks.

Nothing else in the bodies changes. The URL strings, the loop that copies results, and the order in which `brandUrl` is set before `loadBrands` all stay as they are. A check should confirm the file compiles with the new imports. It should also confirm that both calls still issue a GET to the same URLs and fill the two lists with the returned zones and brands.